The visitors screen's sync sends stored feedback to the server and then refreshes the local staff list. Only the success path has a test. Nothing checks what happens when the network misbehaves. Three cases need to be pinned down: the server cannot be reached, the server answers an upload with an error page, and the upload is accepted but the staff list download fails. In the first two cases, unsent feedback rows must stay in the local database. In the third, the existing staff logins must survive. Losing either means lost visitor feedback or staff locked out of the device.

The sync flow posts feedback rows to the address held in the static `postURL` of `WebServices`. On success it clears the sent rows and replaces the staff list. The existing test covers only that happy path: it asserts that the staff user "1001" exists afterwards and that the dialog reads "Data Transferred Successfully". The failure paths are where data loss would hurt. A row dropped after a failed post is feedback gone for good. A staff table wiped before a new list arrives locks staff out.

I want a single test that drives real HTTP failures, not mocks, so the production networking code runs unchanged. For that I redirect `postURL` through reflection, because it is a static field on `WebServices` and probably not settable otherwise. I capture the original value and restore it in a `finally` block so later tests are not affected. No production code needs to change for this. I am adding coverage and leaving behaviour alone.

I set up the state first. I set the login user on `AppUtils`, add one feedback row, and run `upload()` against the normal setup. That clears it, so the stored rows start from a known point. The row ids are built from `System.nanoTime()` so they cannot collide with rows from other tests.

For the unreachable case, I open a `ServerSocket` on port 0, note the port and close the socket. Pointing `postURL` at that port should give a refused connection. After `upload()`, `getq100` must still return exactly the `-2` row.

For the other two cases, I start one local `HttpServer` bound to 127.0.0.1 on an ephemeral port. A boolean array acts as a mutable flag. While it is true, a request whose body contains "feedbackregister" gets a 200 with a JSON status of "1". Every other request, including the staff list download, gets a 500 with an HTML error page. This splits the outcome cleanly. The upload succeeds, so the row list must become empty. The staff download fails, so `checkforuserexist` for "staff1"/"park123" must still return "1001". Then I flip the flag to false, add a `-3` row and upload again. The server returns the error page for the upload itself, and the `-3` row must remain. That checks that a non-JSON or error body is not treated as success.

Edge cases I am watching: the server must be stopped in `finally` even if an assertion fails, and `stop(0)` avoids any delay. I start the server only just after I point `postURL` at it, and the order of those two steps does not matter because nothing posts in between. The body check reads the whole request stream, so an upload is recognised by its content and not by its path. This matters because all requests go to the same address. If the app posts the staff list request with a body that also mentions "feedbackregister", the split would break, so that assumption is worth confirming against `WebServices`. The test should pin down three things: row retention on connection failure, row retention on an HTTP error response, and staff list retention when only the download fails.